Device and network facts are spread across several overlapping helpers, including DeviceUtils2. Callers mix them, sometimes in a single request. The network broadcast receiver still refreshes network info through DeviceUtils2. Every caller should go through the one consolidated device helper, so the duplicate helper can be retired.

Today the network receiver imports DeviceUtils2 and calls its refreshNetworkInfo in two places. The first is when a Wi-Fi connection reports a non-empty BSSID that differs from mMobileBssid. The second is when mobile connectivity comes up while mMobileConStatus is false. DeviceUtils is now documented as the single device helper, and callers of the older DeviceUtil and DeviceUtils2 names are pointed to it. Other screens are already being moved over. This receiver is one of the remaining callers, so I switch the import and both calls to DeviceUtils.refreshNetworkInfo.

I'm not adding a forwarding shim in DeviceUtils2. That would keep two entry points alive, which is the problem being fixed. I still need to check that DeviceUtils actually defines refreshNetworkInfo with the same signature and behaviour, since its visible part only covers the device, app and access-point getters. A test should check that a new BSSID or a first mobile connect still refreshes the cached network info. It should also check that a repeat broadcast for the same access point does not.